The on-map data field container still depends on its own dedicated message handler class, separate from the shared handler other screens use. I want it served by the shared handler so that class can be retired. Auto-hiding of the data fields must keep working as it does now.

Today `OnMapDatafieldContainer` builds a `DatafieldsHandler` on the main looper with the byte 3 and exposes it as the public `handler` field. Other code probably posts delayed messages to it to hide the fields. `RouteCache` is already the merged handler for screen messages and takes the same constructor shape: owner, looper, kind byte. Until now it only acts on kind 6, the trip master. So I add a kind 3 branch there. When `what` is 1, it casts the owner to `OnMapDatafieldContainer` and calls `hide()`. It ignores every other `what` and returns before the kind 6 logic. I also update the class comment to describe kind 3.

In the container itself, the field type and the construction change to `RouteCache`, still passing `(byte) 3`. I keep the field name `handler`, so callers that send or remove messages on it still compile. I still need to check whether `DatafieldsHandler` acted on any other message number. If it did, that case has to move too before I delete it. I also need to check that nothing else refers to the old class. A test should confirm that message 1 on a kind 3 handler hides the container, that other message numbers do nothing, and that kind 6 behaves as before.